The activity-launch helpers and the link-tap movement method are being renamed across the app. The activities' static intent builders now use clearer names that say what they build. The clickable-link movement method now lives in the view package under a more descriptive name. Space_Data_Adapter still calls the old names, so it will not compile once the old ones are gone. This adapter needs to use the new entry points. Tapping a nickname, a tag link, an avatar or a feed item must still open the same profile, tag list or reply screen as before.

Space_Data_Adapter builds the feed ("动态") rows. For some rows it appends a nickname as a ClickableSpan to holder.mTextView. It then sets a CustomLinkMovementMethod from com.zalviro.sns.v, because without a link movement method the span never gets taps. It does this in two places. The span's click handler clears the selection and builds an intent. When uid is positive it asks MyProfileActivity.getIntent. When tid is positive it replaces that with TagNoteListActivity.getIntent(mContext, tid, uid, 0, tagTitle). The view click handler covers two cases. For the faceurl1 avatar it parses the uid from the tag and opens the profile. For the item body it switches on dongTai.getType(). Type 1 goes to the profile of getUid2(). Types 2, 5, 6 and 7 go to ReplyListActivity.getIntent(tid, 1). Type 3 goes to the tag note list. Any other type leaves the intent null.

The need comes from the rename across the project. Other adapters and fragments are already moving to ClickableLinkMovementMethod in com.zalviro.sns.view. MyProfileActivity.createIntent, ReplyListActivity.createIntent and TagNoteListActivity.createTagIntent are replacing the old getIntent calls. TagNoteListActivity now splits its builders. createTagIntent takes the same five arguments (context, tagid, uid, a type-like int, title). A separate createSearchIntent replaces the old six-argument overload that had a trailing boolean. This adapter only ever used the five-argument form, so createTagIntent is the right match, not createSearchIntent. The arguments stay the same, including the hardcoded 0.

I want a pure rename with no change in behaviour. It would be tempting to tidy the click handler while I'm here. In the span handler, a positive tid silently overrides the profile intent. The switch also has no default branch. I'll keep both as they are and not mix behaviour changes into a mechanical migration. The comments already document the override and the null intent for unhandled types, and those stay accurate. I also keep the import of IntentUtils from com.zalviro.sns.u and the startPreActivity call. The new BannerClickListener uses a different launcher, but moving this adapter onto it isn't part of this job.

Edge cases are the ones already there. A null intent for types outside the switch must still be handled by whatever runs after the switch. Integer.parseInt on the view tag assumes getView stored a numeric uid. ClickableLinkMovementMethod probably has the same no-arg constructor as the class it replaces; that needs a check. I also need to confirm it delivers ClickableSpan clicks the same way, including whatever selection handling the old class did.

For testing, each path should open the same target with the same extras. That means the nickname span with only a uid, a span with a positive tid, the avatar tag, and item types 1, 2, 3, 5, 6 and 7. A type such as 4 should still start nothing. The nickname text must stay tappable, which confirms the new movement method is wired in.